Fragment setup code is cluttered with explicit casts on findViewById results (and on JsonParser.fromJson results elsewhere) that add nothing now that these lookups infer the target type. The casts should go so view-binding code reads cleanly and stops drawing redundant-cast warnings, with behavior unchanged.

In OrderTabFragment the tab bar and view pager are fetched with explicit (TabLayout) and (ViewPager) casts before being handed to TabPagerBinder along with the child fragment manager, fragments and tab titles. Because findViewById is generic in the API level this project builds against, the return type is inferred from the assignment target, so the casts are redundant noise. Dropping them changes no runtime behavior: the inferred cast still happens, and a wrong view type fails the same way as before.

The same cleanup applies across the other fragments, including GiftTabFragment, EventBoardFragment2, FaqTabFragment, MainTabFragment2 and both PrepaidCardFragment variants. JsonParser.fromJson results get the same treatment, which probably works because it is already generic over the class argument; that needs a quick check. The one edge case is a call whose result is not assigned directly, such as a cast wrapped around a call chain, where inference has no target, so those keep their cast. No new test is needed. A build without cast warnings and the tabs still selecting correctly are enough.